The unvalidated-lectures screen does not follow the standard AndroidX Fragment, AppCompat SearchView, RecyclerView and Firebase Realtime Database APIs. Its base class, lifecycle and menu callbacks, and database query use short names such as m_2, x, z, j() and m7.n_2, so it probably does not build against the published libraries, and the system would not call its callbacks. The screen should behave as intended: show its calendar and search menu, list lectures whose "datefin" falls in the last 30 days, and let the user filter them by date or by search words. The sibling statistics fragments need the same fix.

Right now UnvalidatedFragment extends androidx.fragment.app.m_2 and overrides methods called E, x, z and y. It gets its host through j() and its context through m(), and it turns on its options menu with W(). It builds its query through a chain on m7.j_2.a(), passes arguments to the date picker with V, and shows it with b0. What these names mean is unclear, and none of them match the documented Fragment, SearchView or Firebase types we depend on. So the class probably does not compile. Even if it did, the framework would never call onCreate, onCreateView, onCreateOptionsMenu or onOptionsItemSelected, which means no layout, no menu and no data.

From what each body does, the intent is clear, so I can map each one to its public counterpart. x calls W() before super and belongs in onCreate with setHasOptionsMenu(true). z inflates fragment_nonvalides and becomes onCreateView. y inflates calendrier_menu and becomes onCreateOptionsMenu. E handles the logout item and becomes onOptionsItemSelected. j() becomes getActivity() and m() becomes getContext(). For the date picker, arguments go in through setArguments and the dialog opens with show(getParentFragmentManager(), "Date Picker"). I'm choosing the parent fragment manager because a dialog shown from a fragment belongs there. The fields also get real types: FragmentActivity for activity and Query for query.

The query chain maps one to one, and I need to keep its meaning exactly. It starts at the reference "lecturesParCycle", then goes to the child for period, then to "lectures". It orders by "datefin" and runs from startAt(dateFrom) to endAt(date). Both the initial load and the close-button path then attach new LecturesCallback(this) through addValueEventListener. LecturesCallback has to be a ValueEventListener for that to type-check, and it still needs a look. I am keeping the existing comments about period possibly being null and the query falling back to the child "null". Fixing that is not part of this task.

Some call sites change shape, not just name. The LinearLayoutManager is built from the orientation constant alone. The public constructors need a context, so I'll use the one that takes the context, VERTICAL and reverseLayout false. The SearchView listener is currently an anonymous subclass with two void methods. The real OnQueryTextListener has onQueryTextChange and onQueryTextSubmit, and both return boolean. I'll keep the per-word filter loop in onQueryTextChange and return false from both, which leaves SearchView's default handling in place. The themed context for the SearchView comes from ((MainActivity) getActivity()).getSupportActionBar().getThemedContext(). That probably works because MainActivity is an AppCompatActivity, but it will fail if the action bar is null.

The same fix is needed in StatsFragment, AverageFragment and BibleFragment. Each extends the same unclear base and uses m7.h_2 references, and AverageFragment also uses auth.f and G0(). Each should move to Fragment, DatabaseReference and FirebaseDatabase.getInstance().getReference(), and AverageFragment to getCurrentUser() and getUid(). I should also check anywhere else that refers to these classes or uses the odd SearchView.m_2, p_2 or x types.

A test should confirm that the fragment compiles and that its lifecycle methods run. Concretely, onCreateView should inflate the layout and set the title to "Non validées". It should write "Pointdevente" under "fragment" in the FRAGM preferences and set MainActivity.skipRestoreFlag to 1 and backToCycleFlag to 0. The options menu should show calendrier_menu with a working search view, and the logout item should call MainActivity.logout(). With a stubbed database, the query should target lecturesParCycle/<period>/lectures, ordered by datefin between dateFrom and today.